The PKCS7 class throws PKIX_PKCS7_Exception with bare integer codes such as 196608 and 196609 scattered through its argument checks and error handlers. A reader cannot tell which code means "bad arguments" and which means "general error" without looking them up elsewhere, and nothing stops the numbers drifting away from their meanings. Callers that branch on the error code need these values to be stable and self-explanatory. The exceptions should carry the same codes, referred to by meaningful names defined alongside the exception, so the intent of each throw is obvious.

Today every throw site in PKCS7 passes a literal integer to PKIX_PKCS7_Exception. 196609 appears in the null checks for signature, encodedSignerCertificate, hashAlgorithm and pkcs7Signature. 196608 appears in the CertificateException catch blocks, in the CMSException handler for signature extraction, and in the check that rejects a signer set whose size is not 1. The messages show the split clearly: 196609 means an argument is wrong, and 196608 means some processing step failed.

The problem is readability and the risk of drift, not behaviour. A magic number at each site has to be matched by hand against whatever table defines it. It is also easy to paste the wrong one. I want named constants on PKIX_PKCS7_Exception itself, LTEC_PKCS7_ARGUMENTS_BAD for 196609 and LTEC_PKCS7_GENERAL_ERROR for 196608, so each throw says what kind of failure it reports. I could put private constants inside PKCS7 instead, but the codes belong to the exception's contract. Callers catching it would want to compare against the same names, so they belong on the exception class.

The constants must keep exactly the current values. Callers and logs may already depend on 196608 and 196609, so this is a rename at the call sites, not a renumbering. The messages and the wrapped causes stay as they are. The LTEC prefix suggests a wider code scheme. The values look like a base of 0x30000 with offsets, so other exception classes probably follow the same pattern. That is worth a look for consistency, but it isn't needed here. The exception class has to gain the two public static final ints. Any other code in the project that throws this exception with literals should probably switch to the names too.

Tests should assert the numbers, not only the names. Passing a null signature, a null encoded certificate, a null hash algorithm, or a null pkcs7Signature should produce an exception whose code is 196609. The constants themselves should be pinned to 196608 and 196609, so an accidental edit to the definitions is caught.